When a post delete fails and the error callback runs, the post list may already have shifted or shrunk. The wrong entry can then be queued as pending, or the removal skipped entirely. The callback should act on the post the user actually deleted, wherever it now sits in the list.

Today onError2 checks that the stored position is still below owner.posts.size(), then reads owner.getItem(position) into postItem. It removes item from the list but adds postItem to pendingPosts. After earlier removals the position can point at a different post. In that case one post disappears from the list while another is recorded as pending with DELETE_POST. The size check only catches a list that has shrunk past the index, not one whose entries have shifted. It can also skip the removal even though item is still in the list at a lower index.

I'll key everything on item itself. The condition becomes owner.posts.contains(item), and item is what gets queued, so the removed post and the pending post always match. Clamping or re-deriving the index would still trust a stale position. PostBookmarkListener has the same flaw in its FAVPOST branch and gets the same treatment. Contains and remove rely on PostItem equality, which probably still needs a look. A test should remove earlier posts, then trigger the error. It should check that the right post leaves the list and lands in pendingPosts, and that nothing happens once the post is already gone.